In the PMSMA survey screen, the later sections (B and C, D and E, F and J) sometimes show stale or blank answers. This happens when you move between pages or come back to a survey after its data has changed. Each page should show what is currently saved in tbl_PMSMA for the active survey. Then users do not see or overwrite outdated answers.

Right now only ShowSectionA runs the "Select * from tbl_PMSMA where FormEvalGUID=..." query to fill tbl_PMSMAData. ShowSectionBandC, ShowSectionDandE and ShowSectionFandJ just read whatever that field already holds. So they depend on Section A having been shown first, and the field keeps the snapshot from the moment Section A ran. If an earlier page saves to tbl_PMSMA, or the global FormEvalGUID changes, the later sections fill their radio buttons (for example rgbpApparatus from B1_BP_Apparatus) from an outdated row. If Section A was never shown, the field is null or empty and they show nothing.

I plan to move the query into one private helper and call it at the top of each Show method. This avoids copying the query string four times and keeps the GUID filter in one place. Calling it at every page show re-reads the table each time, but that cost is small next to showing wrong data. The existing null and size checks stay, so a survey with no row still leaves the fields untouched. Other Show methods or save paths may need the same refresh; I still need to check those. A test should save a value on one section, go to another, return, and confirm the radio button shows the saved value.